Several edit screens mark sensitive words in a text field while the user types. Each one repeats the same in-place span copying, and the copies differ slightly in how they handle a null editable. One shared way to mark the words is wanted, so every screen behaves the same and stays easy to maintain.

In MyEditActivity's text watcher, as in GroupSendTextActivity, EditIndustryActivity, EditInfoActivity and EditEducateActivity, the code does the same three steps. It calls TextFormatter.sensitiveWords on the string to get a marked copy, removes every ForegroundColorSpan from the live Editable, and copies the copy's spans back with their start, end and flags. The copies drift from each other. Some guard with `?.` and some assume the text is non-null. Each file also imports ForegroundColorSpan only for this. I am moving the steps into TextFormatter as markSensitiveWords(text: Spannable?, words), which returns early on null. Editable is a Spannable, so every caller can pass its text directly and drop the import.

Behaviour has to stay exactly as it is. The text is edited in place, never replaced, so the caret and the IME composing region survive, and span changes do not re-trigger afterTextChanged. One caveat: every ForegroundColorSpan is removed, not only the sensitive-word marks, so any other colour span on the field is lost, as it is today. A test should check three things: spans land on the right ranges, stale marks are cleared after an edit, and null input is a no-op.